SpacedAlignment's equality check refers to a `DpValue` name that this file never imports, so it probably does not compile. The dp type should be referred to by its real name, `Dp`, here and in the other helpers, so it reads and resolves the same everywhere.

SpacedAlignment.equals compares spacingDp through DpValue.areEqual instead of raw float equality. This file imports only LayoutDirection, though. `DpValue` is an import alias for androidx.compose.ui.unit.Dp that another helper file declares. Kotlin import aliases apply only within their own file, so the name probably does not resolve here. I also want to drop the alias in ComposeUiHelpers and write `Dp` there, covering the remembered dot size and gap, the target offset and the tween type. Then one name is used throughout. Adding the alias locally would also compile, but it would keep a second name for the same type.

Here I import Dp and call Dp.areEqual, keeping the same comparison and its comment. I still need to confirm that Dp actually exposes areEqual as written. A test should check that two SpacedAlignments with equal spacingDp, reverseInRtl and remainderPolicy compare equal, and that a different spacing makes them unequal.